The message classes, such as ProfileList and its siblings Profile, Status, Size and EmptyMessage, depend on a base class, interface, parser type and helper methods with opaque short names like rbw, rdg, rdm, rbr, rbs, m, o and a. That makes the generated message code hard to read and maintain. Those runtime pieces should carry descriptive names that say what each one does. Behaviour must not change.

ProfileList extends rbw and implements rdg. It keeps a volatile PARSER of type rdm and registers its DEFAULT_INSTANCE through m in the static block. Its overridden a(int, Object) switches on i - 1. It returns a byte 1, or the result of o(...) with the field info array {"", Profile.class}, or a fresh ProfileList, or an rbr builder, or the default instance. Otherwise it lazily creates an rbs parser under double-checked locking on ProfileList.class, and it returns null by default. Nothing in those names tells a reader what each piece is. The rename maps each one to its role. The base class becomes GeneratedBase, the interface MessageOrBuilder, the parser type Parser, the builder MessageBuilder and the lazy parser DefaultParser. The helpers become registerDefaultInstance and buildMessageInfo, and a becomes dynamicMethod. The local rdm variable becomes parser.

This is a pure rename. The switch cases, the returned values, the message-info strings and the object array, the field rcg a, the synchronized double-checked init and the volatile field all stay as they are. Because dynamicMethod overrides a method on GeneratedBase, the base declaration must be renamed in the same step as every subclass. Profile, Status, Size and EmptyMessage get the same treatment, and the builder and parser classes must be renamed where they are defined. The rcg field type is left alone here; whether it has a clearer name probably needs a separate look. A test should check that each message still round-trips through its parser, and that dynamicMethod returns the same kinds of objects for each operation code as a did before.